Several UI tests each read props/setvr.properties with their own hand-written loading code: StartTest, FfmpegFolderTest, CaptureTest and PreferencesTest. This duplication is noisy and easy to let drift. The tests should share one way of reading the saved settings file, so every test checks the file the same way the program loads it.

Today StartTest builds a Properties object, opens props/setvr.properties with a FileInputStream in a try-with-resources block and loads it, only to compare outputDir. FfmpegFolderTest repeats the same block. CaptureTest has a package-private saved(key) helper, and PreferencesTest calls a saved() method of its own. TestProgram already writes that same file, so it is the natural home for reading it back. I'll add a static saved() there that returns the loaded Properties and wraps IOException in UncheckedIOException. That way callers in lambdas or non-throwing contexts don't need checked-exception plumbing.

In StartTest this means replacing the block with TestProgram.saved() and dropping the now-unused FileInputStream import. The other test classes switch over the same way, and their local helpers and stale imports go. Behaviour must not change. The assertions on outputDir and the archive directories still read the freshly written file after startup, and a missing file still fails the test, now with an unchecked exception.